The onboarding fragment has some cleanup debt that makes it harder to maintain. The static accessor for the language list returns a raw ArrayList, so callers get unchecked warnings or need casts to get LanguageModel items. The title view is looked up through the resource class of an unrelated ad library instead of the app's own resources, which ties the onboarding screen to that library for no reason. Some locals in the language and device-type handlers use inconsistent or snake_case names. The aim is to tidy this up with no change in behaviour.

Today `getLanguageModels` returns the fragment's `languageModels` as a raw `ArrayList`. Elsewhere in the fragment, `languageModels.get(position)` is assigned straight to a `LanguageModel` with no cast, which suggests the field is probably already declared with that element type. If so, the raw return type only throws that information away at the boundary. Giving the accessor the generic return type `ArrayList<LanguageModel>` costs nothing at runtime because of erasure. Callers that cast the elements then have a redundant cast, which still compiles. Any caller that stores the result in a variable with an incompatible element type, such as `ArrayList<String>`, will now fail to compile, so the callers still need a look.

In the view setup, `titleView` is found with `com.vastads.vastads.R.id.title`, while every neighbouring lookup uses the app's own `R`. After resource merging, the app's `R.id.title` probably resolves to the same id value, so switching to it should find the same view. What it removes is a reference to an ad SDK's package inside onboarding UI code. I still need to check that the layout inflated into `root` really declares `@+id/title` somewhere the app's `R` covers. If it only comes from that library's resources, the library-level id would still be merged in, but I want the declaration to be explicit.

The renames are purely local. `currentlangCode` in the language-selection click handler has an odd casing, and I normalise it. The handler keeps its order: it marks selection as shown and done, calls `goToNextPage()`, and only then compares the stored code with `selectedLanguage.getCode()` and writes the new code if they differ. The comparison is still `!equals`, so picking the language that is already stored still does nothing further. In `setupDeviceTypeOptions`, `text_ins` becomes a descriptive camel-case name. It is still bound to `R.id.text_ins`, since the layout id stays as it is. Both `setText` calls keep `String.format(Locale.US, ...)` with the same string resources, so the instruction text reads the same for the TV and mobile branches.

I am not touching anything else in these handlers. The restart-dialog path, the `setDeviceTypeSource` values and the selection state of `llMobile` and `llTv` all stay as they are. The rename has to cover every use of the old local in both branches, or the file will not compile, and that is the only follow-on change within the method.

There is no new behaviour to test, so a test should pin down that nothing moved. The onboarding view should inflate with a non-null title view. Selecting a language different from the stored one should update the stored code, while selecting the same one should leave it unchanged and still advance the page. The device-type slide should show the instruction text formatted with the TV or the mobile layout label, depending on the branch taken. A compile-level check that callers of `getLanguageModels` no longer need unchecked casts is the rest.